Building the PBD URL from the configured pbdLink crashes when the link has no {{NSC_ID}} placeholder, and also when the placeholder is the very last thing in the link. Any link should produce a URL: substitute nscId when the placeholder is present, otherwise use the link's host as it is. Separately, the bundle ID read from the configuration bundle should be kept on the configuration object for later use, not thrown away after setup.

Today pbdLink is split on the {{NSC_ID}} placeholder with Java's default split, and the code then reads pbdLinkParts[1] unconditionally. Two inputs break this. If the link has no placeholder, the split returns one element and the index throws. If the placeholder ends the link, the default split drops the trailing empty string, so again there is one element and the same exception. Passing -1 as the limit keeps that trailing empty piece, so a trailing placeholder gives two parts and nscId is appended cleanly. For a link with no placeholder I check pbdLinkParts.length > 1 and fall back to pbdHost alone, meaning nscId is simply not inserted. Rejecting such links or appending nscId anyway would invent behaviour the placeholder comment never promised. Stripping the scheme and setting "https" on the builder stay as they are. Tests should cover a placeholder in the middle, a placeholder at the end, and no placeholder, and check the resulting authority plus the gaid and ver query parameters.

In the bundle parsing, bundleId is declared as a local String, so the value is lost once the method returns. I assign it to the instance field bundleId instead, which should probably already be declared on this class. I still need to confirm that declaration and see which other code is meant to read it.